The property accessors in the UrbanAirshipModulePrototype class carry unused local variables. Every getter and setter declares a `thisObj` alias for `this`. The getters never read it, and the setters use it only as an argument they could take from `this`. The method dispatch path declares an unused `proxy` cast, and `setInstanceIdValue` keeps an unused `original` copy of `start`. These locals trigger unused-variable warnings and make the accessors harder to read. I want the dead locals gone, and I want every property read and assignment to behave exactly as it does now, including the existing type-mismatch logging.

Right now each property getter (vibrateEnabled, tags, isFlying, pushId, alias, showOnAppClick, soundEnabled, pushEnabled) fetches the UrbanAirshipModule through getProxy(). It then declares `Scriptable thisObj = this` and never reads that variable. The tags getter already passes `this` straight into javaObjectArrayToJsArray, so the alias is dead there too. The setters declare the same alias and use it only once, as the scope argument to a TypeConverter call such as jsObjectToJavaBoolean, jsObjectToJavaString or jsArrayToJavaObjectArray.

The aliases come from a uniform template rather than from any need, which is the whole problem. The same holds elsewhere. In the function-call dispatch, after walking up the prototype chain, the code casts thisObj to UrbanAirshipModulePrototype into a local named `proxy`. The switch on methodId that follows probably does not use that local. I still need to check every case of the switch before I delete the cast, because some case body could refer to `proxy`, and removing the local would then break compilation. In setInstanceIdValue, `Scriptable original = start` is assigned and never read. The receiver lookup works from `start` and `this` directly.

The fix is to delete the dead declarations and, in the setters, pass `this` where `thisObj` was passed. Since `thisObj` is exactly `this`, every converter receives the same scope argument as before. I am not going to change the `Scriptable` parameter types or route the conversions through getProxy(). Changing what scope the converters see could change how arrays are built or how values are wrapped, and that is out of scope.

In the dispatch method, the local `thisObj` that is walked up the prototype chain is a real variable and has to stay. Only the cast to `proxy` goes. The cast, if it ever failed, would throw a ClassCastException. Removing it drops that throw on a bad receiver. The lines just above it already ensure thisObj is an instance of this prototype, or loop until it is, so the cast probably can never fail. Still, I should confirm the loop's exit condition before relying on that. The same care applies to setInstanceIdValue: `original` has no side effects, so removing it changes nothing.

The behaviour-carrying parts of the setters stay untouched. The Boolean setters still only log "Invalid value, expected type Boolean, got: " plus the value on a mismatch, and then still convert and apply it. The tags setter still lets null through without logging. A non-Scriptable value is still logged and then fails at the `(Scriptable)value` cast. The existing comments that describe those behaviours stay accurate, so I keep them as they are.

Tests should pin down that nothing observable moved. Reading each property should still return the proxy's value. Assigning true or false to the Boolean properties should still reach the matching proxy setter. Assigning a non-Boolean should still log and apply the converted value. Assigning a JS array to tags should round-trip through getTags, and null should pass to setTags without a log line. pushId and alias assignments should still reach the proxy as converted strings. Calling module methods through the prototype chain should dispatch as before.